When a second sound starts while the first is still playing, the first sound's completion releases the wrong player: the new sound gets cut off and the old player is never freed. Each player should release only itself. A failed load should not leak the input stream or the player.

Right now the completion listener calls `player.release()`. `player` is probably the instance field that every `play` call overwrites, not the player the listener belongs to. If a second sound starts before the first one ends, the first sound's completion releases the newer player while it is still playing, and the original player is never released. The callback already receives the finishing `MediaPlayer` as `mp`, so releasing `mp` ties the release to the right object. That is simpler than capturing a separate local copy.

The load path has leaks too. `inputStream.close()` runs only on success, so an exception from `setDataSource` or `prepare` leaves the stream open. Try-with-resources closes it on every path. On `IOException` from `setDataSource` or `prepare` the player will never start, so it is never completed and never released; I release it in the catch block. A test should start one sound, start a second while the first plays, then check that the first ends in END and the second stays STARTED until it finishes on its own.